Some variable handling in Main is needlessly roundabout. A File variable is declared outside the cache-cleanup loop only to be reassigned from the loop variable on each pass, and the blocking-port Thread is declared on one line and assigned on the next. I want these tidied up with no change in behavior, so the code is easier to read.

In the cleanup method, a `File file` is declared above the loop. The loop then iterates over `files` as `cachedFile` and copies it into `file` on each pass, and `file` is used only inside the loop. Dropping the outer declaration and naming the loop variable `file` directly gives the same behavior with a narrower scope. The null check on `listFiles()` stays as it is, and so do the name matching against `pedido_[0-9]+\.obj` and the id parsing. In `preventApplicationFromRunningTwiceAndTellingOtherInstanceToRestoreFromTray`, the `Thread thread` declaration and its anonymous-subclass assignment can become a single initialized declaration.

I keep `fileName` and `fileNameId` declared outside the loop because they fall outside this cleanup. A similar simplification belongs in `OpenCloseStoreWorker.doInBackground`, which can return the client result directly. No new test is needed, since behavior stays the same. Existing cache-cleanup behavior should still pass.